Looking up which value a position has for a group, and resolving a value reference to the group's value entry, currently throws "not written yet". Anything that shows or compares group values on positions fails. Both lookups need to work and return null when there is no match.

Both helpers in GruppenUtil throw UnsupportedOperationException right now. Positions carry a list of PositionGruppe entries, each with a group ref and a wertRef. The related ProjectUtil.setGruppeWert keeps at most one entry per group id on a position by removing any matching entry before adding the new one. So getGruppeWertRef can walk the list and return the wertRef of the first entry whose ref equals gruppeId. getWert does the same over gruppe.getWert(), matching on the value's id. A linear scan is fine because these lists are small, and building a map would only add overhead for a single lookup.

For edge cases, a null gruppeId or wertRef should give null rather than throw. Calling equals on the argument with a null guard covers that and also tolerates entries whose ref or id is null. An empty list gives null. A test should check a hit, a miss, a null key, and an entry whose wertRef is null, which returns null.